The course detail screen misbehaves in several ways. Downloaded videos are saved next to the app's external files folder instead of inside it. A failed download retries forever, and any task's failure retries the current video. The saved download state is always the same fixed value. Tapping collect on a related course in the list collects the current course and unlikes the other one. The like and collect icons can flip for a course other than the one on screen. Share, download and the floating window can crash before data loads.

Right now downVideoUrl builds downloadPath by adding "course_" plus the ids straight onto getExternalFilesDir(null).getPath(). The result has no separator, so the file lands beside the files folder with a name like "filescourse_12_7" and not inside it. Both branches need a leading slash, the one with sub-videos and the single-video one that uses only the aid. The comment above them should say the file goes inside the folder.

onTaskFail is the worst part. It deletes the record and file at downloadPath and then creates a new task for mCurVideoUrl, whatever task actually failed. If that new task also fails, the same handler runs again with no end. The new id is also dropped, so mCurTaskId still points at the dead task, and the later getDownloadEntity(mCurTaskId) lookup in the completion path will probably read the wrong entity. My plan is to return early when task.getKey() is not mCurVideoUrl, then clean up the record. I allow only one retry, guarded by an mRetried flag that downVideoUrl resets for each new download, and I store the new id in mCurTaskId. I keep the cleanup ahead of the retry guard so a second failure still removes the partial file. A retry counter would work as well, but one retry matches what the code tries to do now and keeps things simple. In the same area, listBean.setDownState(2) writes a fixed value where a state variable is already in scope, so I pass state through.

For likes and collects, the success callbacks flip isStar and isCollect and redraw without checking which item the request was for. Those request methods probably take a parameter named mItemId that hides the field. So a request for a list item, or one that returns after the user moved to another course, toggles the icons of the course on screen. I'll compare the request id with CourseDetailsDkPlayerActivity.this.mItemId using TextUtils.equals, and toggle and redraw only when they match. articleList() still runs either way, so the related list refreshes. I could drop the flag flip and reload the detail instead, but that costs an extra request, and the current comment states the local flip is intended.

The adapter's tv_collect branch calls courseCancelCollect(mItemId) for the current course and then courseCancelZan on the tapped item. That looks like a copy mistake, since collecting a related course should not unlike it. It should be one collect call on mAdapter.getData().get(position).getId(). With the id check above, that call no longer touches the current course's collect icon.

For crashes, the tv_share and tv_video_down click paths read courseDetailsBean before the detail request may have filled it in. A plain break when it is null is enough; the user can tap again after loading. The overlay-permission callback uses mPIPManager without a check, so I'll guard those two calls and still call finish(). Whether finishing without starting the float window is right depends on when mPIPManager can be null, and that probably needs a look where it is set up.

Tests should cover these cases. The download path for both branches should contain a separator before "course_". A failure whose key differs from the current URL should do nothing. A first failure of the current URL should create exactly one new task and update mCurTaskId, while a second failure should only clean up. A new download should allow a retry again. Collecting a list item should not change isCollect and should send only one collect request for that item. Share and download taps before data loads should not crash.